The state-colour helper on `g_2` has a one-letter name, `w`. Call sites that theme buttons and rows, such as the confirm button here, tell the reader nothing about what the call does. The helper should get a descriptive name, used the same way everywhere it is called, with no change in behaviour.

In the forgot-password fragment, the confirm button is themed by calling `g_2.w` twice: once with the `BGCOLOR_BTN_LOGIN` colour and state 1, and once with `BGCOLOR_PANEL_H` and state 2. Nearby calls use readable names like `setCornerRadius`, `setStateTextColors` and `setStateImages`, so `w` stands out. It evidently assigns a colour to a view for a given state index, so `setStateColor` fits both that meaning and the existing naming pattern. I'm choosing a rename over a wrapper or alias because a second name for the same helper would leave two ways to do one thing.

This is purely a rename. The arguments (view, theme colour, state index) stay exactly as they are. The method declaration in `g_2` has to change, along with every caller: the change-password, OTP, chart, trade-history and equity fragments and both quote-row holders. Compiling the project is the real check, since any missed call site will fail to build. Any test only needs to confirm that button, row and panel state colours look the same as before.